The product list adapters, cart adapter and prize fragment still cast list elements to `Images`, `Items` or `Categories` before reading a field, and some places wrap expressions in needless parentheses. Because the model getters probably return typed lists now, these casts are just noise and leave imports that are otherwise unused. I want the cleanup done with the same behaviour: same image URLs and same stored preferences.

In `ProductBadapter.onBindViewHolder` the product image URL is built as `EndPoint.URL + "img/catalog/products/sm/"` plus the file name of the first image. The same file name is also stored under `Prodimg` in the click handler. Both places reach it through `((Images) list.get(position).getImages().get(0)).getFile_name()`. That cast only makes sense if `getImages()` once returned a raw or `Object` list. I think `Products.getImages()` now returns a list typed to `Images`, but I'll check that before dropping the casts. If the getter is still raw, removing the cast won't compile. Once the casts are gone the `Images` import has no other use in this file, so it goes too. I'm choosing to fix the cast at the call sites instead of adding a helper such as "first image name". The expression is short and the other adapters repeat it in the same inline form.

The behaviour stays the same. A product with an empty image list still throws on `get(0)`, as it does today. I'm leaving that alone here. The same cleanup is needed in `ProductBadapterB`, `ProductAdapterB` and `CarritoAdapter` (the cart uses the `md` path). `PremioFrag` needs it too, for its `Items` and `Categories` casts. A quick test would check that "b.png" still gives the `sm` URL and that `Prodimg` is set to "b.png".